Across the app, results from third-party SDKs and UI settings are checked against bare literals: the WeChat pay result compared with 0, a hard-coded ARGB value for the birthday picker background, and similar spots elsewhere. Readers can't tell what these numbers mean. The code should state its intent through the SDK's and platform's named values, with behaviour unchanged.

In SameBirthdayQueryActivity, onPayResultEvent treats a WXPayEvent as a success when getRespCode() equals 0. It then shows "支付成功！" and finishes. The time picker built in the click handler passes 0xFFFFFFFF to setBgColor. Both values are right, but only because the reader knows WeChat's error codes and ARGB encoding. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK for this result, and android.graphics.Color.WHITE is the same opaque white. So I compare against ERR_OK and use Color.WHITE, importing BaseResp and Color. I'd rather use these existing names than add local constants, since a local copy could drift from the SDK's meaning.

The same pay check exists in FellowTownsManActivity and in FlutterNative's subscriber, and they get the same replacement. The AMap location checks move to AMapLocation.LOCATION_SUCCESS, and the contacts request code in IntegralMakeOverFragment moves to DxUtils.REQUEST_CONTACTS, which is probably 260; I need to confirm that before relying on it. Since ERR_OK is 0 and Color.WHITE is 0xFFFFFFFF, nothing should behave differently. A test would post a WXPayEvent with code 0 and one with a non-zero code, and check that only the first finishes the activity.